The view-binding factory for the barcode form creator screen is hard to read. Its constructor parameters, the inflated root, each child view it looks up, and the variable that tracks which ID to report when a child is missing all carry generic names such as i, i3, inflate, frameLayout2 and frameLayout3. The comments even have to explain what i3 means. Anyone checking which view goes into which slot of the binding has to match IDs by hand. The names should say what each thing is, and the screen must behave exactly as it does today.

Right now FormCreatorBinder takes the activity and an int kind, and its default branch builds the screen's binding. It inflates layout 2131492896 with no parent and casts the root to ActivityLayout. Then it looks up children in a fixed order: aiCreatorFrame, back_img, bottomBar, controllerNextActivitytext, controllerNextImage, controllerPreviousBtn, templateItem and topBandFrame. If all of them are present, it returns a FormCreatorBinding. If any is missing, control falls through to a NullPointerException whose message includes the resource name of the ID stored in i3.

Nothing is broken in how it behaves. What hurts is the naming. The constructor parameters are called barcodeFormCreatorActivity and i, but they are stored into fields named activity and kind. The root is called inflate, which reads like a verb. The four frames are frameLayout through frameLayout4, so I can't tell which one is controllerNextImage without reading the ID on the same line. That matters because other code relies on the binding's controllerNextImage: the setup coroutine, for example, replaces that container with the form fragment. The comment block has to explain what i3 means, which shows the name isn't doing its job.

My plan is to rename only. The constructor parameters become activity and kind, matching the fields. The root becomes view. i3 becomes missingId, and the comment refers to it by that name. Each looked-up child takes the name of its resource ID: aiCreatorFrame, bottomBar, controllerNextActivitytext, controllerNextImage, controllerPreviousBtn and topBandFrame. I'm deliberately not flattening the nested ifs into early returns or a helper. That structure, with missingId assigned just before each lookup, is what makes the exception name the first missing ID in lookup order. Reshaping it would risk changing that message for no gain in a readability-only change. The sibling callbacks, ResultDispatcher, ActionCallback and FormCreatorSetupCoroutine, get the same treatment so the naming stays consistent across them.

A few details need care. The FormCreatorBinding constructor is positional, so the arguments must stay in exactly the same order: activityLayout twice, then aiCreatorFrame, bottomBar, controllerNextActivitytext, controllerNextImage, controllerPreviousBtn, templateItemBinding and topBandFrame. With meaningful names, a reader can finally check that order against the binding's fields. back_img is still only checked for existence and never passed on. missingId is set to topBandFrame only after TemplateItemBinding.bind runs, and I'm keeping that ordering. Any failure inside bind probably surfaces from bind itself rather than through this message, so I won't touch it. The cast of the root to ActivityLayout stays as it is. The only comment edits are to keep it referring to the right variable.

The only thing outside this file is the parallel renaming in the sibling classes. None of the renames is visible to callers. Constructor parameter names don't affect call sites in Java, so the existing FormCreatorBinder(activity, kind) calls compile unchanged. I should still run a build to confirm.

For tests, two behaviors should be pinned down. First, inflating a layout that has every required child returns a binding where controllerNextImage, bottomBar and the other fields are the views with those IDs, which guards against any argument swap. Second, with one child removed, the NullPointerException message is "Missing required view with ID: " followed by that child's resource name. When several children are missing, the name reported should be the earliest one in lookup order. Those two checks show the renaming left behavior intact.